After a screen rotation, the new activity reconnects to the running ad services. From then on, interstitial ads (and rewarded ads likewise) can stop showing, because a loading round never finishes when every slot already holds its ad. Ads should keep showing after rotation.

In the reconnect handler, the code first marks some slots with needsLoad. It then walks controller.slots, and for each flagged slot it attaches a null ad, issues a request, and eventually calls controller.onLoadFinished(). That means the round only ends through per-slot completions. When the service connects again after a rotation, every slot probably still holds its ad, so no slot is flagged and nothing is issued. Nothing ever closes the round. The controller then likely stays in a "loading" state, and later shows or loads stall.

I'll track whether any load was issued in that pass. If none was, I'll call controller.completeLoading(true) straight away. I prefer this to forcing a reload of the held ads, because reloading would throw away ads that are still good. The rewarded connection has the same shape and needs the same fix, calling completeLoading(controller.slots.length, true). The tests should recreate the activity, then show two interstitials and two rewarded ads in a row and check that each one shows and each reward arrives. They should also check that the ad shown after a cooldown miss loads a successor that the next pause then shows.